Throughout the refund screens, dialogs are shown and matched by raw integer IDs such as 279, 306 and 307. This makes the code hard to read and easy to break, because a mistyped number silently opens the wrong dialog or misses a listener. Each dialog should be referred to by a clear, shared name, with behaviour unchanged.

In this payment fragment I pass bare numbers to DialogUtil. The numeral input dialog for another payment method uses 279. Both branches of the scan flow fall back to 306, the customer dialog, and the member info dialog uses 307. The same kind of literals, such as 165, 288, 296 and 503, are spread across the order list, category, payment edit and activity classes. The listener lookups also use when and if checks on raw IDs. Nothing ties a number to its meaning, so a reader has to look each one up, and the value passed to show and the value matched in getListener can drift apart unnoticed.

I will replace each literal with a named constant on DialogUtil, such as DIALOG_ID_INPUT_NUMERAL, DIALOG_ID_CUSTOMER and DIALOG_ID_MEMBER_DETAIL. DialogUtil is already the entry point for every call, so it is the place to keep them, rather than a private companion object in each fragment. I will do every refund class together so no raw number is left to match against a named one. Each constant has to keep the exact value of the literal it replaces. Comments that still cite numbers like 520 or 288 probably need a look. A test should check that each constant equals its old integer and that getListener still returns the same listener for each ID.